The HTML export visitor still calls `applySectionPage` on the tag writer and `getRelativeWidth` on the horizontal rule formatting. Both members have been renamed, so the exporter no longer builds. It needs to use the current names, with section export and horizontal-rule width output behaving exactly as before.

Two call sites in `HtmlExportVisitor` refer to members that now have other names. When a section starts, the visitor sets the current level to 2 and then calls `tagWriter.applySectionPage(section)`, then the language writer, then `writeHeaderFooter`. In the horizontal rule code it reads `formatting.getRelativeWidth()` from the `ShapeAttributes2` returned by `getHorizontalRuleFormat()`. If that value is nonzero it becomes the rule's width. If it is zero, the shape's point width is converted to pixels and rounded. The tag writer's entry point is now `exportSection`, and the relative width is exposed as `getPercent`. I switch both calls and keep the surrounding logic unchanged.

I could add forwarding aliases under the old names, but that leaves two names for the same thing, so updating the callers is cleaner. I still need to check that `exportSection` has the same signature and side effects as `applySectionPage`. I also need to confirm that `getPercent` returns the same units, a percentage and not a fraction, because the value goes straight into `setLength("width", ...)`. A search for other callers of the old names is worthwhile. A test should export a document with a section and with horizontal rules, one with a relative width and one without, and pin down the section markup and the width style.